The batch add picker, where staff enter a batch number, a production date and a shelf life in days on the on-screen number keypad, has no test behind it, and its supporting pieces need filling in. Entering a shelf life should set the expiry date to the production date plus that many days, with the production date defaulting to today. Pressing OK should hand the batch back to the calling screen under "batchNo", "mfgDate" and "epxDate". Stock entry depends on these dates being right, so the behaviour needs a test.

The stock screen test class already checks that product details such as the stock position and goods number show up correctly. Nothing covers PopProductBatchAddDatetimePicker, and that picker leans on the generic number keyboard fragment and on DateUtil. The keyboard is gaining a static constructor, access to its input view, and listeners for input changes and the ok key. DateUtil is gaining helpers for dates some years from today and for formatting with a default pattern. Those are probably what the picker calls, but I still need to check each use and confirm that the scan request through the new ActivityHelper fits the picker.

I want the test to work the screen the way a user does, through the keypad inside keyboard_fl, and not by setting fields directly. So I'll add a small press helper that finds the keypad's child buttons by their label and clicks them. It assumes each label appears on only one button, since it clicks every match. After setting up the activity I idle the main looper so the fragment is attached. Then I type "7" into the batch field, focus shelf_life_day_tv, clear any prefilled text and type "10".

The test should pin down three things. The expiry shown in exp_date_tv equals today plus ten days. The result intent carries "7" as batchNo and today as mfgDate, which fixes the default production date. It carries the same expiry under "epxDate". That key is spelled oddly, but callers read it under that name, so the test asserts it as is. I work out the expected expiry from DateUtil.todayDate plus ten days' worth of milliseconds. That could be off by a day across a daylight-saving change, so it is worth keeping in mind if the test ever fails on such dates.